After I reorder expression packs on the manage screen, each pack shows the right name but keeps the id of whatever pack used to sit in that slot. Anything keyed on the id can then act on the wrong pack. Each pack's id should always match its name.

When the sorted order is applied, the loop over `list` does not move objects. It renames each existing `MoreDownLoadData` in place. It sets `pkgName` to the stored name at that position, and `fileName` to the text after the first "_". The id is never touched, so after a reorder it still belongs to the pack that was there before. The saved name already carries the id as the part before the first "_", for example "12_cat" gives 12. So I read it from there with `Integer.parseInt` on the prefix. I prefer that to moving the objects themselves, because the in-place rename is how the picture and voice fragments handle the same step, and they need the same fix.

One edge case: `parseInt` on `substring(0, indexOf("_"))` throws if a name has no underscore or a non-numeric prefix. I expect saved pack names always to have the "id_name" form, but that needs a look. A test should reorder packs and check each entry's name and id together, for example "222_可可猫" with 222 and "5_小熊" with 5.